The input screen test does not check what happens when the user enters a function of x, such as "g(x) = x^2-1". The test should confirm that such an entry opens the function screens and becomes the primary function under its own label "g". This keeps the function path from breaking unnoticed while the equation and calculation paths stay covered.

CalcInputTest already sends text through its enter helper and checks which activity opens. It covers calculations, linear equation systems going to EquationLinearHistoryActivity, and other equations going to the approximation history. The function case is missing. In InputActivity, when ExpressionSimplifier.simplify returns null, the code marks the buffered nodes for implicit multiplication, sets y to 0.0, adds the named function to the workspace and makes it the current expression. The loop over ExpressionSimplifier.buffer now takes Object items and casts each one to ExpressionNode, probably because the buffer's element type is no longer ExpressionNode. That path should be pinned before it drifts.

I add a check that "g(x) = x^2-1" starts FunctionMenuActivity. I also check that AppState's current function carries the label "g", so the name typed before the parentheses is kept rather than replaced by a default. This needs imports for FunctionMenuActivity and AppState. I place the check after the calculation checks and before the equation checks, so the equation counts that follow still compare against the workspace as it stands at that point.